Several UI test classes each carry their own private copy of the same small helper. It reads the first column of the first row from a raw SQL query against the app's database and returns it as a string, or null when there is no row. The attachment preload test, the asset and work-order attachment tests and the expense test all repeat it word for word, each with its own Cursor and data-helper imports. The helper should live once in the shared test steps so every test reads the database the same way. Then fixes or changes happen in one place and the test files stay lean.

Today the preload service test defines a private static value(Context, String) that opens BriraTroDataHelper's readable database, runs rawQuery with the given SQL, and returns c.getString(0) if moveToFirst succeeds and null otherwise, closing the cursor through try-with-resources. The test uses it to check that Attachment.Body and ContentDocument.VersionData are null before the preload job runs and non-null after it. AssetAttachmentTest, WorkorderAttachmentsTest and ExpenseTest each hold an identical copy. These tests already share a Steps class for things like find, shows and nextForResult. That makes Steps the natural home, so I'm adding a public static value there with the same signature and behaviour rather than creating a new base class or utility.

In this file the change is mechanical. The four value(main, ...) calls become Steps.value(main, ...), and the private helper goes. The imports for Cursor and BriraTroDataHelper drop out because nothing else here uses them. The Steps import is already present. The shadowOf static import also looks unused here, so I'm removing it. I'll confirm that once more before I do. The Context import has to stay, since the private find helper and preloadJob still use Context or related types.

The behaviour to keep exactly is the null contract and the string conversion. Callers depend on null meaning "no row", as in the waitUntil(... != null) polls. They also compare values as strings, like "1" for IsLocalDeleted and "12.34" for Amount. WorkorderAttachmentsTest even passes the result to a FileOutputStream path, so Steps.value must return the raw string from getString(0) without trimming or conversion. It must still close the cursor, because the polling loops call it many times. It has to read through the same BriraTroDataHelper singleton so it sees writes made by the app under test.

The other copies in the asset, work-order attachment and expense tests get the same treatment, along with whatever unused ViewGroup and TextView imports that leaves behind. No new test is needed. The existing assertions before and after preload, and the polling checks in the other classes, already exercise the shared helper's null and non-null paths. They have to keep passing unchanged, so running them is the check.